The rating prompt in MainFragment is built through a class called c.b.a.g.c_2, whose single-letter methods (a, a_2) are hard to read. The prompt should keep working as it does now: threshold 4.0, gray rating bar, link to the app's market page, dialog shown on tap, and no crash if anything fails. It should be written against the RatingDialog library's readable builder API so the code is easier to maintain.

Right now the tap handler creates a c.b.a.g.c_2 from the activity. It calls overloaded a(...) methods with 4.0F, R.color.gray and a "market://details?id=" URL built from the package name. It registers an anonymous c_2.a_2 listener whose a(String) method does nothing, then calls a().show(). The setters differ only by argument type, so I can't see what each one means. I'll map them to com.codemybrainsout.ratingdialog.RatingDialog.Builder: threshold, ratingBarColor, playstoreUrl and onRatingBarFormSumbit, whose listener callback is onFormSubmitted(String feedback). The final call becomes build().show().

The library really spells the method "onRatingBarFormSumbit", so I keep that typo. I'm keeping the empty listener and the surrounding try/catch that swallows exceptions, so behaviour stays the same. The build has to pull in the RatingDialog library, and the c.b.a.g classes probably have no other users and can go. I need to check that the overload mapping is right, especially that the float is the threshold and the int is the color. A manual check should confirm the dialog still appears on tap and low ratings don't open the store.